The data-binding classes, starting with LayoutTripDetailsItemBinding, have static inflate and bind helpers that touch the shared binder mapper through an unclear `f2.d_2` import. They read its `a` field into a `DataBinderMapperImpl` local that is never used. This ties the bindings to an opaque helper. They should depend only on the standard data-binding library, and inflate and bind should behave as they do now.

Right now each of the no-component helpers in LayoutTripDetailsItemBinding does the same thing before delegating. That covers inflate with root and attachToRoot, inflate with just the inflater, and bind. Each one assigns `d_2.a` to a `DataBinderMapperImpl` local, which the comments describe as making sure the shared binder mapper is initialized. Then it calls the overload that takes a null component. The local is never read. It is unclear what `d_2` is, and it is the only reason the file imports `f2.d_2`. I want that dependency gone and the file to rely only on `androidx.databinding`.

I could just delete the statement, but the comments say it exists for initialization order. So I keep a read in the same spot and point it at `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`. Both are already imported. The delegated calls still pass null, so the component used for inflation is unchanged. It still needs a look whether anything relied on touching `d_2` for its static initializer. The same edit probably applies to every binding that imports `f2.d_2`, such as LayoutErrorBinding and the fragment bindings. A test should inflate and bind each layout and check that the resulting views are non-null.